This holder class no longer compiles. It claims to implement several callback interfaces it does not properly fulfil, and its method signatures and casts refer to types that don't match what the rest of the app uses. Examples are the location task type, the keyframe type, the view handler, the permission dialog callback, the toast helper and the app registry's target source. That blocks the whole build. The holder should compile again and keep its live roles working: map markers, location results, permission prompts, banner and native ad forwarding, and keyframe checks.

The holder is a grab-bag class that picks its behaviour from an int `kind` and an untyped `target`. Its `implements` clause lists a long set of interfaces: ad closers, a model loader factory, an analytics listener, error and close callbacks, and more. Matching `@Override` methods cast `target` to types such as `InterstitialController`, `AdHost`, `PopupView`, `ConnectionHandler` and `AnalyticsClient`. Elsewhere the code uses names that probably no longer line up with what the project provides. These include `CompletedTask` in `onComplete`, `Item` in the keyframe checks, `ViewHandler` as the local type in the banner forwarding, `BinderWrapper`, `GeneralHelper`, and `AppRegistry.instance.delegate.create()`. Each of these is a compile error, and any one of them stops the build.

I could recreate the missing types so every role survives, but that means inventing interfaces and controllers whose contracts I can only guess. The smaller and more honest fix is to shrink the class to the roles that still have a real counterpart. I drop `ModelLoaderFactory`, `AdCloser`, `CloseCallback`, `ErrorCallback` and `AnalyticsListener` from the `implements` clause. I also delete the methods that only served them or other dead roles: the dialog show and dismiss pair, the timed dialog, the interstitial, rewarded and native load methods, `onRetry` and `onRewardedVideoEnd`, `refreshPanel`, `performClickOn`, `k0`, `createPagerAdapter`, the analytics `zza(String, Bundle)`, `onConnected` and `onConnectionSuspended`, `startInBackground`, and `onEvent`. These methods call each other. `showTimedDialog` calls `dismissDialog`, and `onRetry` calls `onRewardedVideoEnd`. That makes removing them as a group consistent. The `TextViewHolder(AdHost)` constructor, which is the only one that sets kind 20, goes as well.

The surviving methods need their types corrected. `onComplete` takes the Play Services `Task`. `isStatic` casts list items to lottie's `Keyframe`. `destroyBanner`, `attachAd` and `destroyNativeAd` cast to and hold `ViewCallback`. The permission dialog callback becomes `CallbackDispatcher2`, and the toast goes through `AppHelper.showToast`. The default constructor branch takes its target from `AppRegistry.instance.adsSdk.getAdType()`. In the marker click handler I cast `pendingItems` to `List` before indexing, because its declared type is probably not a `List`. For `zzb`, `zza(Throwable)`, `destroyNativeAd`, `onResume` and `onPause`, the `@Override` annotation has to go. They probably no longer override anything in the remaining interfaces, but other code may still call them, so I keep the bodies.

Behaviour in the kept paths must not drift. `isStatic` stays true only when the list holds exactly one item and that item is static. `onComplete` still forwards only a successful task with a non-null result, and only when the location callback is set. The marker handler still hides every pending marker whose position equals the clicked one, shows all the others, and returns true. It creates the temp marker only when `googleMap` exists. The banner and native forwarders remain no-ops for a null target.

Deleting public methods and a public constructor can break callers in other files. I still need to search the project for uses of the kind-20 constructor, `showDialog`, `showTimedDialog` and the load methods. I also need to check where `kind` values feed the constructor switch, since the default branch now produces a different target. `ViewCallback` itself should be checked too, so that `destroyBanner` and `attachAd` really do override it.

For tests, the first goal is a clean build. Beyond that, I want small checks on the kept behaviour. `isStatic` should return false for empty lists, multi-item lists and non-static single items. `onComplete` should skip failed tasks and tasks with a null result. Marker click should hide only the matching markers, re-show the rest, and return true. `destroyBanner` and `attachAd` should do nothing when the target is null.